InstantiateModelTask fails with unhelpful crashes in several situations. A project path that is not a readable directory causes a NullPointerException. An EAR file path is turned into a malformed or wrong URL. A location URL whose path has no trailing segment after the context root throws an index error. The task should instead report a clear error or handle these inputs correctly.

When no directory is given, the code lists the entries of the project directory with projectDir.list() and loops over dirs.length. File.list() returns null if the path is not a directory or cannot be read, so the loop dies with a NullPointerException. I'll check for null and throw a WSDKException with a message key, InstantiateModelTask.project_dir_bad, which still has to be added to the messages bundle. For the EAR, setEarFileName is called twice. The second call overwrites the correct File.toURL() value with a hand-built "file://" string, which goes wrong for relative or Windows paths, so I'll drop that second call.

For the context root, truncateHost.substring(0, indexOf("/")) throws when the remaining path has no slash, for example a location ending right at the context root. If there is no slash, I'll treat the whole remainder as the root. Tests should cover a location with a trailing path, one without, and a nonexistent project directory.